In the Wi-Fi scan view model, the state flows have misleading names. The status line that jobs set is exposed as shareUrl. The stored credentials are exposed as scanResults. The scanned network list is exposed as status. Tests and readers have to guess what each flow holds. The names should match the contents, and every caller, tests included, should keep working.

Today WifiScanViewModel keeps the result message of refresh, sync and infrastructure jobs in mutableShareUrl/shareUrl. The credentials loaded from SecureCredentialStore live in mutableScanResults/scanResults, and the private store field is itself called scanner. The scanned WifiScanResult list sits in mutableStatus/status. In this test, "wait until shareUrl is non-null" really means "wait for the scan's status line". That mismatch makes the intent hard to follow. I'm renaming to statusMessage, credentials, networks and credentialStore, and I'm fixing the KDoc to say credentials rather than results.

This is a pure rename, so behaviour, types and the @JvmField exposure of the mutable flows stay as they are. I'm not touching the loose Any? typing of the network flow now, to keep the change mechanical. Every reference has to move with it. That includes this screen test's settle and reset calls, the editor, backend-jobs, panels and wifi-scan tests, the Start harness, and probably the activity/UI code and Host helpers that read these flows, which still need a check. The existing tests already pin the behaviour. The refresh-then-refresh flow still has to clear the status message, wait for it to reappear, and show only the new network.